The location task operations, including the "get last location" call, still cast their result holder to the project's own completion type. Callers hand these operations the standard Play Services task-completion object, so the types don't match. The operations should accept that standard type, so they interoperate with the rest of the tasks API.

GetAllRemoteCall is a stateless operation with one shared INSTANCE. In invoke it casts the client to LocationServiceClient, casts the result holder to the local tasks.TaskCompletion, and asks the service client for the last location using the request from zzac.zza(). Every sibling operation does the same cast: activity list removal, PendingIntent removal, geofences, PendingIntent updates, listener updates, current location, and activity recognition. They all move to com.google.android.gms.tasks.TaskCompletionSource together. A half-converted set would fail with ClassCastException at runtime, or fail to compile where the completion goes straight into a LocationServiceClient method.

Here the fix is only the import and the cast. I keep the shared-instance design and the request from zzac.zza(). The LocationServiceClient method that receives this completion probably has to accept TaskCompletionSource now, and I still need to check that. A test should run the operation with a real TaskCompletionSource against a fake client, check there is no cast failure, and confirm the task resolves with the location the client returns.